If the user leaves the technology remote screen while a control command is still outstanding, the command's callback restarts device polling anyway. The screen then keeps polling in the background after it is gone. Polling should restart after a command only while the screen is showing. A screen left in the meantime should pick polling back up when the user returns to it.

In the technology remote's control send, I call stopRefresh() before sending so that a poll cannot overwrite mAuxInfo with stale device state. Each callback then restarts polling. Success restarts it with startRefresh(5000) and failure with startRefresh(300). These calls are unconditional. If the fragment is paused before the reply arrives, the callback still restarts polling for a screen nobody sees. My fix is to guard both restarts with isResumed(). The rest stays as it is: the success path still clones mAuxInfo into mconAuxInfo, updates the device and calls initView(), and isControl is still cleared.

I am relying on onResume to start polling again once the user returns, and I should check that it actually does, or a skipped restart would leave the screen frozen. An isAdded() check would not be enough, because a paused fragment is still added. The classic, child and multi-split fragments share this pattern, so they get the same guard. A test should pause the fragment during a pending send and assert that no refresh is scheduled, then resume it and assert that polling starts again.